SendOrderTest carries its own copy of the app's start path. It launches the splash screen, waits for the login screen, accepts the agreement dialog, enters a phone number and password, logs in, and dismisses the coupon dialog on the main screen. A comment says it repeats what StartPathTest does. Two copies of this flow will drift apart. When the start screens change, each copy needs fixing separately, and a fix in one can leave the other silently broken. SendOrderTest should reach the main screen through the same start routine that StartPathTest owns, so there is one definition of how a test gets logged in.

Right now toMain in SendOrderTest drives the whole start sequence itself. It starts SplashActivity and waits for the next started activity, which it asserts is a LoginActivity. It waits for the "AgreementDialog" and idles 6000 ms before clicking tv_agree. It fills et_tel and et_password, clicks btn_login, and takes the next activity as MainActivity. If a "CouponDialog" appears it dismisses it, then idles and returns. The comment above it admits this is the StartPathTest flow copied over. Any change to the start screens, such as a different agreement delay or a new dialog, has to be made twice.

My plan is to have toMain delegate to a static StartPathTest.main(tel, password) that returns the MainActivity. I'm keeping toMain as a thin wrapper instead of changing every caller in SendOrderTest, because the callers pass tel and password through it and this keeps the change small. I still need to check that StartPathTest actually exposes main with that signature and that it is accessible from this package. Since no other file changes alongside this one, it has to exist already with matching behaviour, including the coupon-dialog dismissal, or the send-order tests would start on a different screen state.

Once the flow moves out, the LoginActivity and SplashActivity imports are no longer used, so I drop them and import StartPathTest. The dialog helper stays, because other code in this class probably still uses it to find fragments by tag. The Activity, TextView, shadowOf and RuntimeEnvironment imports may now be unused too. I'll check that, but leaving them is harmless. The existing send-order tests cover the result: they should pass unchanged, which shows they reach the same logged-in MainActivity through the shared path.